The hot-city grid at the top of the city picker should list only the cities marked as hot airport cities, not a wider or fixed set. Users pick a departure city from it, so any extra entries there are misleading.

The picker fills listview_all_city once its data arrives. The hot cities sit in a GridView, gridview_hot_city, inside the row the adapter returns at position 1. The grid's contents probably come from a source that isn't limited to the hot airport flag, such as a hardcoded list or the full city list. I still need to look at where that grid's adapter gets its items. I want the filter applied where the list is built, not hidden in the view, so the search adapter and the full list keep working from the complete data. The search for "bj" should still return its single match.

For the test, I'll reuse the existing city picker flow. After waiting for the adapter, I build the row at position 1 and check that the hot grid's adapter count is 3, matching the fixture's hot airport cities 成都, 北京 and 上海. I'll leave the existing search assertions as they are. If the fixture data needs a hot flag on those cities, that fixture has to be updated too.